The clip-video screen's player event handling and its replay check compare against bare numbers such as -99016, -99006, -99004 and -99005, and a state value of 6. Nobody reading the code can tell which player events or states these mean, and they break silently if the player library renumbers them. The code should read in terms of the library's own named events and states, with the same behaviour.

Right now the OnPlayerEventListener on v_video switches on raw integers. -99016 shows the play button and stops progressUpdater. -99006 and -99004 hide the button and start it. -99005 shows the button and stops it again. The play button's click handler also tests v_video.state == 6 to decide whether to call rePlay(0). From what each branch does, these are play-complete, resume, start, pause and playback-complete. But the literals don't say so, and they tie us to the library's current numbering. The playerbase library exposes these values as constants: PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_RESUME, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_PAUSE on OnPlayerEventListener, and STATE_PLAYBACK_COMPLETE on BaseVideoView. I'll reference those directly instead of wrapping the numbers in local constants of our own, because local copies would still drift if the library changed.

I still need to check that each constant's value matches the literal it replaces. In particular, STATE_PLAYBACK_COMPLETE should equal 6, and the start and resume constants should map to -99004 and -99006 in some order. Both go to the same branch, so the order doesn't affect behaviour. I need to add an import for BaseVideoView; OnPlayerEventListener is already imported. Behaviour should stay identical. A manual check should cover play, pause, resume, playing through to completion and then replaying from 0, confirming that the play button's visibility and the progress updates behave as before.